The face search-by-picture feature has no way to find which devices can take part in it. A search should only go to online IVSS devices, and some callers also need online NVRs. Without this, requests may reach offline or unsupported devices, and the search cannot report when no device can do it.

DeviceMapper can already update encoder channel status by server code, category and type. It has no way to ask which devices are currently online and of a given kind. The new face feature service needs two such answers. The first is the codes of online IVSS devices, because those are the ones that can search face records by picture; when there are none, it can probably return NO_AVAILABLE_FACE_FEATURE_SERVICE. The second is the codes of online IVSS and NVR devices together, for the places that accept either.

I am adding two query methods that take no parameters and leave the existing ones alone. The IVSS query returns a List. The combined query returns a Set, so callers can test membership directly, for example to check whether a channel's device is in it. That does not mean the Set has to be built from the result, since MyBatis also returns a Set when the mapper method is declared to return one. Both methods still need matching SQL in the mapper XML. That SQL must use the same online-status value and the same IVSS and NVR type codes that the rest of the project uses. Tests should check three things. Offline devices are left out. Devices of other types are left out. The combined query returns each code only once.